The home screen's scrolling notice strip ("horn" flipper) has no test that checks it actually advances between notices once on screen, or that tapping it opens the notice currently shown and not the first one. A regression here would send users to the wrong notice detail page.

The existing home screen tests sign a user in, open MainActivity and inspect the HomeBaseBinding, but nothing exercises hornFlipper beyond perhaps its contents. The flipper only runs its auto-advance once it believes its window is visible. Under a test host that attachment signal probably never arrives on its own, so I send View.VISIBLE through dispatchWindowVisibilityChanged myself and then advance the main looper by three seconds. That should move the flipper from child 0 to child 1. I'd rather do that than call showNext() directly, because the point is to cover the real timed flipping.

The test first waits until the flipper has three children so the notices have loaded. It then asserts that getDisplayedChild is 1. Next it clicks the flipper and checks that the launched intent carries the detail URL for id=2 under EbdWebActivity.EXTRA_URL. That pins down that the click handler follows the displayed index, not a fixed first item. The exact flip interval and the test fixture's notice order still need a look, to confirm that three seconds lands on exactly one flip.